Responses from our backend sometimes break response handling in NetworkManager. A missing Content-Type crashes it. A value like "application/json; charset=utf-8" is not treated as JSON. Envelopes whose "d" field is not an object are reported as a JSON parse error. All three should be handled normally.

Right now the response handler calls indexOf and equalsIgnoreCase directly on response.contentType, so a null content type throws before any branch is chosen. The JSON branch also compares the whole header to "application/json", so any charset parameter after a semicolon drops the response out of the JSON path. Inside that path, getJSONObject("d") throws whenever "d" is a string, number or array. The catch then overwrites code and msg with 400003 and "JSON解析异常", even though "c" and "m" parsed fine.

I'll null-guard both content-type checks and compare only the media type, taking the part before the first ";" and trimming it. For the payload I'll use optJSONObject. When that gives null, I'll put the string form of opt("d") into strData, so non-object payloads still reach the caller. A missing "d" stays null. Tests should cover a null content type, a charset-suffixed type, and envelopes whose "d" is an object, a string, or missing.